The presenter factories in com.lorvivan.fjyb.presenter, starting with the one for OrderSourcePresenter, refer to their dependencies through unclear short names: a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a method b(). These do not line up with the dependency injection and javax.inject types the rest of the code expects, so the factories are hard to read. They probably also fail to compile or link against the real libraries. Each factory should use the standard injection framework types and provider contract so it works with the components that call create() and get().

At present OrderSourcePresenterFactory implements a.a.b_2<OrderSourcePresenter>. It holds an a.a_2<OrderSourcePresenter> and a javax.a.a_2<ApiService>. Its b() builds a new OrderSourcePresenter from apiServiceProvider.b() and passes it, together with presenterProvider, through a.a.c_2.a. The structure is a normal generated factory: a members injector, a provider for ApiService, and a static create(). The type and method names just do not match the real API. From how they are used, I read them as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, with b() standing for get().

I am mapping each name to the library type it plays the role of. I am not adding local shims named a.a.b_2 and so on, because shims would keep an unclear parallel API alive. The behaviour should stay as it is. A fresh presenter is built on every get() call, members are injected, and the result is returned. The constructor keeps its assert-based null checks, which only run when assertions are enabled. I will update the class comment and the inline comment so they say get() and MembersInjectors.injectMembers. The field name presenterProvider stays as it is, even though the field holds a MembersInjector.

The same rename has to go through the sibling factories: Order, Payment, MyOrder, PhoneModify, and probably others in the package. Callers that invoke b() on these factories, or pass the old types into create(), still need a look. A test should check three things. First, get() returns a distinct instance on each call. Second, the ApiService it receives comes from the provider's get(). Third, the members injector is applied to that instance before it is returned.